The preference lookups in MainFragment cast the result of findPreference to Preference even though it already returns that type. The casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

MainFragment is a PreferenceFragment. In two places it fetches a preference by key and then sets its summary: once for POWER_ON_CAUSE_KEY, where the summary becomes the power-on cause, and once in onResume for LATEST_DROPBOX_TAG_KEY, where the summary comes from mPrefs and falls back to "N/A". Both lookups wrap findPreference in an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing. It only clutters the code and is probably what a redundant-cast lint check flags.

I am dropping the cast and assigning the result directly. Behavior stays exactly the same. The null case is also unchanged: if the XML lacks the key, setSummary still throws, as the existing comment warns. There is no new logic to test. The build compiling cleanly with no remaining redundant-cast warnings for these lines is enough. The related changes elsewhere probably follow the same cleanup and are worth checking for consistency.